NotificationBuilderFactory carries some leftover clutter. There is a throwaway local copy of the image URL, and there are explicit casts on values that already have the right type: the Glide bitmap load result and the Gson-parsed notification photo. Please tidy these up so the code reads cleanly, without changing how notifications are built.

In getBigPictureStyle, the url parameter is copied into a local str that is used exactly once, when it is passed to getBitmap. Nothing reassigns it, so I pass url straight through and drop the local. getBitmap casts the result of GlideApp.with(context).asBitmap().load(url).submit().get() to Bitmap. asBitmap() should already make the request typed to Bitmap, so the future's get() probably returns Bitmap and the cast does nothing. getNotificationPhoto casts new Gson().fromJson(json, NotificationPhoto.class) to NotificationPhoto. The Class-token overload of fromJson is generic and returns that type, so this cast is redundant too.

I keep everything else as it is. The InterruptedException/ExecutionException fallback to getBigTextStyle stays, and so does the null check on the PHOTO entry. Removing the casts is compile-time only. If the project compiles without them, the types were already right and behaviour does not change, so no new test is needed. Existing notification tests, if there are any, should still pass.